The playlist manager opens its status preferences with a bare literal 0 for the mode. Readers can't see that this means private storage without knowing the constant's value. The calls that read and save the playlist status should state the intended mode by name, with no change in behaviour.

Right now both getStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the file is already private. Nothing at the call site says that, though. Someone scanning the code can't tell whether 0 was a deliberate choice or a placeholder. Other parts of the project have the same habit: repeat-mode saving in the activities, and telephony checks comparing getPhoneType() against 0. Those probably get the same cleanup alongside this one.

The fix is to swap the literal for Context.MODE_PRIVATE in both places. I'm not changing the mode, because the status must stay in the same private file that the activities read. That means PREFS_NAME and the key handling stay the same, including the valueOf call that throws on an unknown stored name. I still need to check that Context is imported. There's no new behaviour to test, so a test would only confirm that a status written by saveStatus comes back the same from getStatus.